In the BurstViewer code, the local variable in broadcastNewPicture is named localIntent, which reads poorly. Handlers elsewhere use names like paramContext, inIntent and localMessage too. The variable should get a plain, conventional name so the code is easier to read. Nothing the method does should change.

broadcastNewPicture in BurstUtils checks that both context and uri are non-null. It then builds an Intent for "android.hardware.action.NEW_PICTURE" with the uri and sends it, reuses the same variable for "com.android.camera.NEW_PICTURE" and sends that, and logs the uri under the "BurstViewer" tag. The only problem is the name localIntent. It says nothing beyond "this is a local". I'll call it intent, which matches Android convention and the names I'm giving the receiver and handler parameters elsewhere, such as context, intent, msg and event.

I'm keeping the reuse of one variable for both broadcasts instead of splitting it into two, so the behaviour stays the same: same action strings, same order, same null guard, same log text. This is a local rename, so no callers are affected. A test only needs to confirm that both broadcasts still go out in order with the given uri, and that nothing is sent when context or uri is null.